The weekly report's metric names mislead. The count of every record in the week is called a note count, even though it includes feeds, sleep and diary entries. The feed fields are also named inconsistently. Readers of the report model and its tests misread what each number means, so the names should say plainly what is being counted.

`WeeklyReportStats.build` filters FEED records and sums their "amount" into `totalMilkMl`, and puts the number of feeds in `feedCount`. It sums SLEEP "duration" minutes and divides by 60 for `sleepHours`. It stores `records.size` as `noteCount`. That last value counts every record type, not notes, so the name is wrong. `feedCount` also reads like the per-period `feedCount` on `PeriodSummary`, which is a separate concept. I am renaming the fields to `feedTotalMl`, `feedTimes` and `recordCount` without touching any of the calculations. A real "notes only" filter would change what the number means, and a rename keeps the behaviour the same.

Because these are constructor parameters of `WeeklyReportMetrics`, the data class has to change along with this builder. Every other place that reads those fields, probably the weekly report UI and any stored or serialised form, needs a look too. The repository test should pin the week boundaries: Monday is included, the following Monday is excluded, and the late Sunday record from the week before is excluded. It should also check that `recordCount` counts all in-range records and that `photoCount` includes album photos.